Games need to check whether a player can enter a server before joining. Right now the SDK only delivers server-list results to the game. Games want a server check that reports the server's status and maintenance notice. Games that run their own flow want a plain success-or-failure answer with the failure message.

Today handlerResult only reacts to code 2. It parses the JSON into a Server and passes it to gamedreamerServerListListener; every other code is dropped. The new check-server screen reports code 8. It sends a plain Server JSON in the normal case. When the caller asked for game control, it sends an object carrying isControByGame, isSuccess, server and failMsg. So the controller needs a code 8 branch that can tell the two payloads apart.

I branch on whether the parsed object contains the "isControByGame" key. Both payloads are JSON objects, so trying to parse as Server first would not reliably tell them apart. In the game-controlled path, server may be null on failure, so it is parsed but only handed to onCheckServerSuccess, and failure passes failMsg to onCheckServerFail. The key spelling must match the activity's exactly. That probably needs a look, since the param name elsewhere is isControlByGame. The listener fields and their setters must exist in GDControler. Tests should cover an open server, a server under maintenance with its notice, and the game-controlled failure message.